ValueSeekBar always rounds its value to one decimal place. On a bar with a narrow range such as -0.5 to 0.5, a single 1% step should read 0.01 but comes out as 0.0. Values should keep their full precision unless a page asks for rounding. The speed page asks for two places.

Right now `decimalPlaces` defaults to 1. The value calculation maps progress linearly onto the two halves around `middleValue`, then always multiplies by 10^decimalPlaces, rounds and divides. Any bar that never sets a precision therefore gets one decimal, which wipes out fine steps on small ranges. Raising the default to some larger number would only push the problem further out. What I want is "no rounding" as the default, so I'm making `decimalPlaces` a nullable Int that starts as null. When it is null the calculation returns the raw interpolated value. When it has a value, the existing scale-and-round path runs unchanged. The class doc comment needs updating to describe this.

The test needs to check two things. First, a -0.5/0/0.5 bar moved one 1% step past centre reads 0.01 within float tolerance. Second, once the precision setter is given 2, a middle of 12.3456 at half progress reads 12.35. Callers that relied on the old one-decimal default probably need a look to see whether they should now set a precision.